When the rewards store tab is shown, the hub's shared header does not show the store's own information: the user's points, the conversion label and the campaign. The header should reflect the store tab's title, subtitle and description whenever that tab's state updates, so users see their points in context.

Right now the store tab fragment observes tabViewModel.viewState with the view lifecycle owner and hands each state straight to the binding's update. Nothing pushes anything to the hub-level viewModel, whose states LiveData drives the header, so the header keeps whatever another tab or the hub set. The store's header data (title, subtitle, description) lives only in the tab's state, so I have to forward it.

I'll replace the method reference with a lambda that first sets viewModel.states.value to a MineTecViewState built from state.description, state.subtitle and state.title (the other fields null or false, plus the 14 the constructor expects), and then calls update on the captured binder. The header update goes first so it is current before the tab renders. The observation stays tied to viewLifecycleOwner, so forwarding stops once the view is destroyed. A test should check that emitting a tab state sets the hub states value with the matching title, subtitle and description and still updates the binding.